Message timestamps in the news message list use a 12-hour clock with no AM/PM marker, so a message sent at 14:30 shows as 02:30 and cannot be told apart from one sent in the early morning. Times should show on an unambiguous 24-hour clock.

In the news message binder, created_at is parsed with the pattern yyyy-MM-dd HH:mm:ss and then formatted with "MM/dd hh:mm". In Joda-Time, lowercase hh is the 1–12 clock-hour of half-day. The pattern has no "a" marker, so the morning and afternoon are lost. The default and order message binders format the same way, so all three message types share the bug. I'm changing hh to HH in all of them so they stay consistent. Adding an AM/PM marker instead would also remove the ambiguity, but the input is already 24-hour and the list is short on space.

The edge cases are noon and midnight. Under hh, 12:05 and 00:05 both render as 12:05. Under HH they render as 12:05 and 00:05. A test should format fixed created_at values at 00:05, 12:05 and 14:30 and check the MM/dd HH:mm output.